The sub-comment result callback used on the upload screen still depends on the unclear `xc.b_2` and `xc.a0_2` types and on a `utils.FragmentUtils` helper. The rest of the networking code is moving to the standard Retrofit call and response types and to the shared `app.util.FragmentUtils`. This callback should move with it so it keeps compiling against `ApiCallback` and reads the reply through the usual Retrofit API. When a reply is posted, the caller must still get the same result it gets today.

Right now `SubCommentResultCallback` takes a `b_2<SubCommentResponse>` in its constructor and in its overrides `b` and `c`. In `c` it reads the reply through `response.b` for the body and `response.a()` for the success check. Together these gate whether the activity builds an `Intent` carrying the new sub comment. The sibling callbacks (`TagListCallback`, `FollowCallback`, and `SubCommentCallback` in the comment dialog) are being switched to `retrofit2.Call` and `retrofit2.Response`. Since this class extends `ApiCallback` and calls `super.c(call, response)`, it has to use the same parameter types or it stops overriding and stops compiling.

I am keeping the change narrow. I swap the imports to `retrofit2.Call`, `retrofit2.Response` and `app.util.FragmentUtils`, retype the constructor and both overrides, and map the field and method access onto `body()` and `isSuccessful()`. The condition keeps its order: body first, then success, with a non-null body required before any result is set. Otherwise the activity stays open, just as before. The failure override `b` stays empty. I am not touching the intent extras, because the caller reads those keys exactly as written.

Before relying on the move, `app.util.FragmentUtils` still needs a look to confirm it has the same liveness check this class uses. The code that builds this callback also needs checking: it must now pass a `retrofit2.Call`. A test should pin down three cases. A successful response with a body sets the result with both extras. A null body sets nothing. An unsuccessful response sets nothing.